The data models and the networking helper now use different property and parameter names, so the SAR detail screen and the list adapters that read them no longer compile against them. The screen and adapters need to read the same fields under the current names, so the SAR detail still shows its number, requester, date and workflow status.

ActivitySarDetail posts GET_DETAIL_SAR through PusatBantuanNetworking.post, passing the request array as arrayParams. When the callback receives an object payload, it uses Gson to parse it into SARDetailModel. It then fills textViewSarId, textViewRequester and textViewDate from vSARNO, vREQNAME and dCREA. It calls getStatusSar with wfSar only when vWFGUID is non-null. The models have been reworked: the SAR detail fields are now uppercase (VSARNO, VREQNAME, DCREA, VWFGUID), and the post call's argument is now named payload. The old references therefore no longer resolve.

I'm only renaming references, not adding accessor shims or aliases. The other call sites move to the same names: FrpListAdapter drops its getVFRPNO()-style getters for direct properties, SrnListAdapter switches to VSRNNO and the other uppercase fields, and SarStatusAdapter switches to camelCase dateWF and the related fields. The main risk is Gson. It probably maps JSON keys straight onto the new property names, so if a key no longer matches, the field quietly becomes null. A null VWFGUID would hide the status list with no error. A test should parse a representative GET_DETAIL_SAR response and check that each of the four fields is populated and that wfSar comes through when VWFGUID is set.